The question fragments have misleading local names. In the single-choice fragment, the user's own answer is held in a variable named `answerException`, which suggests an error. The font size is held in `dp` even though it is applied as sp, and a comment has to warn readers about that. The multiple-choice and short-answer fragments have the same kind of clutter: a font size called `i`, and a raw unit constant `2` that only a comment explains. The names should say what the values are, and nothing the app does should change.

In the single-choice fragment, the goal-from branch (`ExaminationActivity.isGoalFrom`) reads `vBean.getAnswer()` into a local called `answerException`. It returns if the answer is null. It then finds the option index with `indexOfOption` and marks that option, in red when `getAnswerResult()` is 2. Nothing there involves an exception; the value is simply the user's answer. `initFontSize` has a similar problem. It maps FONT_TYPE 0, 1 and 2 to 15, 18 and 20, with any other value falling back to 15. It stores the result in `dp`, yet every `setTextSize` call passes `TypedValue.COMPLEX_UNIT_SP`. The comment explicitly admits the mismatch ("applied as sp despite the variable name").

The cause is naming, not logic. The fix is to rename `answerException` to `answer` and `dp` to `fontSize`. Once the variable is named correctly, I can drop the apologetic sentence from the comment and keep only the mapping description. I'm choosing plain renames over restructuring, for example turning the switch into a lookup or sharing one helper across fragments. The switch already reads clearly, and a refactor would risk changing the default-fallback behaviour.

The sibling fragments should end up consistent. MultipleChoiceFragment's `initFontSize` uses `i` initialised to 15 with no default branch. Renaming it to `fontSize` keeps the same effective fallback, because an unmatched FONT_TYPE still leaves 15. ShortAnswerFragment calls `setTextSize(2, ...)` and relies on a comment to explain that 2 means sp. I'll switch it to `TypedValue.COMPLEX_UNIT_SP`, which needs the `android.util.TypedValue` import there, and reword the comment to just note the sp behaviour. In UncertainFragment, `Questionbean` holds the saved answer string from the "quesitionAnswer" argument, so I'll rename it to match that key. The per-character local `aansw` becomes `letter`. The redundant `as AnswerChoiceLocalBean` casts on the adapter data can go, since the item access already yields that type where `itme.answerType` and `.option` are read. I should still confirm the adapter's generic type before removing them. Other files probably deserve the same treatment, but I'll check rather than assume.

On edge cases: every code path should stay byte-for-byte equivalent in behaviour. The null-answer early return, the `index == -1` return, the red marking for answerResult 2, the 15 fallback, and the `updateFontSize` plus full refresh all remain untouched. The `setTextSize` calls still target the same views with the same unit, only with a renamed argument. In ShortAnswer the constant equals 2, so nothing shifts there either.

This is pure renaming, so a test only needs to pin existing behaviour. For each FONT_TYPE value of 0, 1 and 2, and for an out-of-range value, the text views should report 15, 18, 20 and 15 sp respectively in the single-choice, multiple-choice and short-answer fragments. In goal-from mode, a stored answer letter should mark the matching option. A null answer or an unknown letter should mark nothing.